Response callbacks get their result as a plain Object, so every handler downcasts it unchecked to the payload it expects. The compiler cannot catch a callback wired to a request that yields a different type. Each callback should declare its payload type and receive it already typed.

Today BillOrderCallback extends the raw JsonResponseHandler, and its handleResult(int, Object) immediately casts the result to SuperRequest<PaymentBook> before passing it to handleBook. The comment there already admits the risk: the cast is unchecked and relies on the request having been parsed as that type. The same pattern repeats across the wallet and bank-card callbacks. I want JsonResponseHandler to take a type parameter so that each subclass states its payload once in the extends clause, and handleResult overrides with that concrete type instead of Object.

For this class, that means extending JsonResponseHandler<SuperRequest<PaymentBook>> and changing the handleResult parameter to match. I'll leave the existing cast in place for now: it is redundant but harmless, and I can drop it in a later tidy-up. The base class and whatever parses and dispatches the JSON probably need updating to carry the type parameter. That part still needs a look, including how it picks the type to deserialize into. Sibling callbacks need not move together: a raw subclass's handleResult(int, Object) override still compiles. A test should check that a parsed PaymentBook response reaches handleBook intact.